The item-tap callback in the magic GIF screen shares the generic `onItemClick` name with other listener callbacks. The guidance-step handler has to cast `null` just to call it. Store-item taps should get a distinct, descriptive callback, so that the listener contract is clear and calling it from code is not ambiguous.

`MagicGifActivity` now overrides `onItemClick(AdapterListeners, View, int)` to handle taps in the GIF store list. `onChooseItemEvent` reuses it to select position 0, which is always the "none" item. That call has to write `(AdapterListeners) null`. This is probably because another `onItemClick` overload is reachable, so a bare `null` would be ambiguous. The cast is a symptom of the generic name. The fix is for the listener that `GifListAdapter` declares to use a store-specific callback name. Once the interface method is renamed, the `@Override` here has to follow or it stops compiling. The same rework is renaming callbacks elsewhere, for example in `OnLineMusicFragment`.

I rename the override rather than keep the cast. With a unique name, the guidance handler can pass plain nulls. That works because the body reads the bean through the `gifListAdapter` field and `position`, not through the `adapter` or `view` parameters. Still to check: the adapter's dispatch code and any other implementers of the listener. A test should show that a tap still reaches the handler, and that the guidance event still selects position 0 and resets zoom.